The pop-up dialog class has picked up clutter that makes it harder to read and maintain. Several parameter and local names say nothing about what they hold, or are misleading: an upload-URL argument named like a test value, a badge-image argument named like an index, avatar views named after styles and colours rather than the views they are, and a "no comma" variable that actually strips dots. There are also unused locals and a roundabout way of writing a comma separator. I want this tidied so the code reads honestly, with no change in behaviour.

Right now, the class does a few small things in confusing ways. In the street-name fallback, the geocoded address is split with `String.valueOf(',')`, which just builds the string ",". Both camera callbacks call `result.getData()` into a local `imageDataFromCamera` that is never read. The real work happens in `result.toBitmap(...)`, which hands the bitmap to `finalCallback` asynchronously: 600×360 for the PA photo, 600×990 for the POI photo. `badgesHistoryPopUp`, or whichever method sits near line 986, builds a saturation-1 `ColorMatrix` into `matrixClear` and `ptcf`, and nothing uses either one. `isImageReady` is declared and then assigned false on a separate line.

The naming is the bigger readability problem. `addPOIPopUp` takes an upload target called `imagetest` and forwards it straight into `helper.sendImage`, so anyone reading the call sees what looks like a debug leftover. In `badgesPopUp`, the string with dots stripped is called `noComma`. `badgesLockedPopUp` receives a drawable resource id under the name `idx`, and a comment has to warn that it must be a drawable id. `changeAvatarPopUp` names its four ImageViews `hairStyleA`, `hairStyleB`, `faceImage`, `faceColor`. They are views, and the last one is the head that gets tinted, not a colour value.

My plan is plain renames and deletions. `imagetest` becomes `imageUrl`, and the doc comment that mentions it changes with it. `noComma` becomes `digits`. `idx` becomes `badgeDrawable`, which lets me drop the warning from the comment because the name now carries that meaning. The avatar views become `imgHairA`, `imgHairB`, `imgFace`, `imgHead`, to match how the avatar-customising code already names them. I'll pass them to `SetAvatar.setAvatar` in the same order. The separator becomes the literal ",". I considered keeping the char form or switching to a char-based split, but `split` takes a regex either way, and "," has no special meaning in a regex, so the literal is the clearest option and behaves identically. For `isImageReady`, I'll use an array initialiser, the same way `stateTakingPhoto` is already declared a few lines above.

Deleting the two `getData()` calls needs a moment's thought, because the bitmap is still being decoded when that line runs. I'm fairly sure `getData` is a plain accessor on the picture result and has no side effects. Dropping it should therefore leave the asynchronous `toBitmap` path untouched, and `bitmapSend` will still stay null until decoding finishes. The unused colour matrix is pure allocation, so removing it changes nothing either.

Java parameter names are not part of a method's call signature, so renaming parameters on the public methods `addPOIPopUp`, `badgesLockedPopUp` and `changeAvatarPopUp` doesn't affect any caller. Callers pass arguments by position, and the positions stay the same. Elsewhere I'm doing the matching cleanup in `SetAvatar` (its colour-changing helpers take `color`) and in `CustomizeAvatar` (the hair-name array), so the vocabulary is consistent across the avatar code.

A test should show that behaviour is unchanged. Splitting a geocoded string such as "Street, City" should still give "Street", and a string with no comma should come back whole. The badge tiers should parse "14.980" to 14980 exactly as before, including the exclusive upper bounds. `badgesLockedPopUp` should still show a greyscale image with the "Locked" title, and the POI send should still reject a missing photo and otherwise call `sendImage` with the same URL arguments.